The colour option loader has to compare the home and lock wallpaper ids to decide which wallpaper's colours go first. Today it gets the per-screen wallpaper helper from a separate injector, while the process-wide service factory offers only the plain WallpaperManager. The helper should come from that shared factory, so callers use one source.

ServiceFactory is an open class that hands out shared objects. Its createService returns WallpaperManager.getInstance(context) and createHelper returns the preference holder, but nothing there returns a WallpaperManagerCompat. ColorOptionLoader needs getWallpaperId(2) and getWallpaperId(1), lock and home, to work out lockFirst, so it calls WallpaperInjector.getInstance().getWallpaperManagerCompat(context). I want it to call AppUtils.getInstance() instead. That only works if AppUtils is, or reaches, a ServiceFactory, which I think is probably the case but still need to check. The plain WallpaperManager from createService is not what the loader uses. The per-screen id lookup lives on the compat type, so the factory should expose that type directly.

I'll add an accessor that delegates to WallpaperManagerCompat.getInstance(context) and caches nothing, so the compat class stays the owner of its single instance. Although the class is open, the accessor is not marked open, so a test subclass cannot override it with a fake. The loader only asks for it when lockColors is non-null, so that path is the one to test. With stubbed ids, a lock id greater than the home id should put the lock colours first, and equal ids or a larger home id should put the home colours first.